When a business location is shared to Facebook, the Open Graph post always carries the same hardcoded latitude and longitude, whatever location the user picked. The map pin should come from the selected location's own coordinates, so shared places point to the right spot. Emailing a location that has no street address should still work and show the city and state.

Right now ShareBizLocationActivity builds the Open Graph object with fixed strings for place:location:latitude and place:location:longitude. That means every shared BrandLocation lands on one point, regardless of where the business actually is. The selectedBrandLocation already carries coordinates through getLat() and getLon(), so I'll pass those through with String.valueOf instead of the literals. I'm leaving altitude as the constant "42", since the location has no altitude to use. I should check how getLat()/getLon() behave when a location has no coordinates set, because that could produce an odd value in the post.

In the test, the location() fixture needs real coordinates (40.657176, -75.08338), and the Facebook post assertion should pin down the exact latitude and longitude lines, so a return to hardcoded values would fail. String.valueOf on those doubles should print them as written. I'm also adding a test that nulls address1 and checks the email still contains "Bloomsbury, NJ". This guards the missing-street case in the email text, which I still need to look at.